The ticket list mapper no longer compiles. It still refers to the old scene logger and input consumer types and to a `course` property on the ticket list state, and all of these have since been renamed. It needs to build again and keep producing the same ticket list UI state.

Right now TicketListMapper imports app.scene.SceneLogger and runtime.InputConsumer, and in map it reads state.course. The scene and runtime packages, and the state class, now probably expose SceneCellMapper, EventSender and a `scene` property instead, so these references no longer resolve. The rest of the class uses SceneLogger and InputConsumer by name. Rather than rename every use site, I can import the new types under the old names with aliases. That keeps the change small and leaves the mapping logic alone. I still need to check that SceneCellMapper and EventSender really offer the members the mapper calls on them. The alias only fixes the name, not the API.

The property read has no alias option, so `course` becomes `scene`. The local is already called scene, and it still feeds both SceneMapper instances built in map. A test should map a TicketListState and check that the scene data reaches the resulting TicketListUiState for both the error mode (0) and the other mode.